The ads preload loop does not stop when its own coroutine is cancelled while it waits between attempts. The waiting step swallows every failure, including cancellation, so the loop keeps running. Cancelling the loop should end it, while waking it early should still work.

In the wait phase of AdsPreloadLoop, a block that sleeps and then joins this.repository.wakeupJob?.job is wrapped so that any throwable is caught and dropped. That is fine for ordinary errors. But when the loop's own coroutine is cancelled, the CancellationException from the suspending calls is caught as well. The loop then goes on to the backoff check and the next iteration instead of ending. Swallowing cancellation also breaks structured concurrency, so a scope waiting on this coroutine may never finish.

I keep the wrapper, so other failures are still ignored as before. I add a failure handler that rethrows only CancellationException, imported from kotlinx.coroutines. Waking the loop early is a different case. Joining a wakeupJob that was cancelled probably returns normally, so the "cancelled sleep resets the backoff" check for type -1 should still run; I need to confirm that path does not throw into the handler. A test should check both: cancelling the loop's job mid-wait ends it, and cancelling wakeupJob still wakes the loop and resets the counters.